On node6, the heap object listing prints "<JS Object constructor = <anonymous>>" for a plain object made by `greet`, where the other engines print "greet". The constructor name should come out right on node6 as well, so listings agree across engines and the special case in the test can go.

Today the default branch in JSObject reads the constructor with `ptr.READ_FIELD(MapConstants.kInObjectPropertiesOrConstructorFunctionIndexOffset)`. That offset belongs to the map's layout, but the read is done on the object itself, so it lands on an unrelated word inside the JS object. On node6 this gives no JSFunction, and the name falls back to "<anonymous>". The test records this with a node6-only expected value and a comment. The proper path is to follow the object's map through `HeapObjectConstants.kMapOffset` and then read the map's constructor-or-back-pointer slot. A byte offset taken from the map and applied to the object cannot work in general.

To do that, MapConstants needs a `kConstructorOrBackPointerOffset` field, initialised like the others. Each engine's layout has to supply a value, which still needs a look for node4 through node12. A back pointer can also sit in that slot for transitioned maps. The existing `IsJSFunction` check should cover that case, though the name then comes out as "<anonymous>". The test should expect "greet" for all four engines, so I drop the node6 special case.